The generated Hilt base for UnauthSinglePostFragment does not behave like a real Hilt fragment. Its overrides use unclear short names (D, S, T, j, Z) and project-local helper types instead of the AndroidX Fragment API, the Hilt runtime and EventBus. As a result, context wrapping, injection on attach, the default ViewModel factory and layout inflater wrapping may never take effect. The Activity attach path also skips the superclass call. The base should hook the standard fragment lifecycle and Hilt APIs, so the fragment gets its dependencies and Hilt-aware context reliably, like the sibling Hilt bases.

Today the class overrides D() for the context, S(Activity) and T(Context) for attach, j() for the ViewModel factory, Z(Bundle) for the inflater and provide() for the component. None of these names say what they hook, and the types behind them are unclear: managers.GeneratedComponentManager, ValueProvider, FragmentDependency, d0_2, ViewUtils, AppUtils, checks.Preconditions. The logic itself is the usual Hilt fragment shape. It builds the component with double-checked locking on a volatile field, creates one context wrapper, injects once and rejects re-attachment to a different activity. It is just wired to the wrong surface.

The fix is to express the same logic against the real APIs. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will override getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. Its helpers come from FragmentContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and Hilt's Preconditions. I keep the structure and only retarget names and types. Writing a hand-rolled variant would drift from what Hilt expects, and the sibling bases for EditStoryCoverDialogFragment, EditProfileFragment and SubscriptionsFragment are being moved the same way, so they stay aligned.

One real behaviour change is in the Activity attach. S(Activity) set a field D = true and never called the superclass, which would probably break Fragment's own bookkeeping. onAttach(Activity) will call super.onAttach(activity) first. It then reads the old componentContext, checks it with FragmentComponentManager.findActivity against the new activity, and only then calls ensureComponentContext and injectIfNeeded. The ordering matters. ensureComponentContext never replaces an existing wrapper, so the check has to see the previous one. A retained fragment reattached elsewhere must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." rather than keep a stale wrapper.

The contextIsHilt flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when super.getContext() is null and that flag is false, so the flag has to carry the "fix disabled" meaning for the null check to read correctly. The name contextIsHilt is now misleading, but I leave it alone here. injectIfNeeded keeps setting injected before the lookups, so a failing generatedComponent() or cast is not retried. It still casts through PageResultState and AppComponentImpl. The bus assignment now casts to EventBus, so the bus field on UnauthSinglePostFragment probably needs to be declared as EventBus. I still need to check that, along with whatever else referenced FragmentDependency. cacheDataSourceFactory and eventsHandler are assigned as before.

Callers of provide(), D() and the other short names elsewhere need a look, because those methods stop existing on this class. BaseUnauthorizedPostsFragment must expose the standard Fragment methods with matching signatures, otherwise the @Override annotations will not compile. Some comments still mention S and T, and they could be tidied later.

A test should attach the fragment to an activity and pin down several things. getContext must return a FragmentContextWrapper, and the same instance on every call. Injection must run exactly once even though both onAttach overloads fire. The injected fields must be non-null. Reattaching to a different activity must throw IllegalStateException with the message above. onGetLayoutInflater must return an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory must be usable to obtain the fragment's ViewModel. Concurrent calls to generatedComponent must yield a single component.